When I browse public groups and type a search term that every listed group matches, the list comes back in a different order than before the search. A filter that matches everything should leave the order alone. Otherwise groups seem to jump around while I type, and the search feels unreliable.

The group-fasting test opens the groups list and waits for two public groups. It then types "morn" into searchPublicGroups and checks that only one row is left. Nothing checks the order of the rows after a search. So a filter in GroupListAdapter that rebuilds filteredData in some other order, perhaps by iterating over an unordered collection or by re-sorting, would go unnoticed. I still need to look at the adapter's filter to find where the order is lost and make it keep the source order.

The test should pin this down. Before searching, I record the name in row 0. I also hold onto the current filteredData list. Then I type "fast", which both groups should match. Counting rows is no use as a wait condition, because the count stays at 2. Instead I wait until filteredData is a different list object, which tells me the filter has published its result. Then I check that row 0 still has the same name. This relies on the filter assigning a new list rather than changing the old one in place, which I need to confirm. After that the existing "morn" check continues as before.